The app's startup code and the locale context wrapper carry throwaway local variables that exist only to be read once on the next line, and one of them shadows a parameter. Tidy these so the code reads directly, without changing startup or locale behaviour.

In the application's startup, the parsed `MangaControllerResponse` goes into a local `response` that is only copied into `this.mangaController`. `ProcessLifecycleOwner.get()` is also held in a local named `lifecycleObserver`, which is only used to add `this` as an observer. That name is misleading, since the value is the lifecycle owner, not an observer. I will assign the `Gson` result straight to `mangaController` and chain `ProcessLifecycleOwner.get().lifecycle.addObserver(this)`. I leave the comments next to both in place because they still describe the code.

The same cleanup applies in `MyContextWrapper.wrap`. There, `var context = context` shadows the parameter just so it can be reassigned with `createConfigurationContext(config)` before wrapping. Returning `MyContextWrapper(context.createConfigurationContext(config))` directly removes the shadowing. Every expression still runs once and in the same order, so behaviour should not change. A quick startup check is enough: the controller loads, and foreground events still reach the application.